Compressed images can still come out larger than the intended maximum side length. Downsampling on decode only goes in power-of-two steps, so the result often overshoots the limit. Every processed image should have its longest side at or below the maximum, with its aspect ratio kept.

Right now the method sets inSampleSize from a computed sample and decodes with BitmapFactory.decodeFile. It then writes the bitmap straight to a JPEG in the cache directory. The decoder treats inSampleSize as a coarse power-of-two reduction. So a source whose side is, say, a bit over twice MAX_SIDE can decode to something still above MAX_SIDE, and that oversized bitmap is what gets written. I could try to tune the sample calculation, but it cannot hit an exact target size. Subsampling is still worth keeping for memory, so I keep it and add an exact fixup step afterwards.

After decoding, I take the larger of width and height. If it exceeds MAX_SIDE, I compute one float scale and apply it to both dimensions, which keeps the aspect ratio. Each dimension is rounded and clamped to at least 1, so very thin images never get a zero size. I use filtered createScaledBitmap. It can return the same instance, so I recycle the original only when a new bitmap comes back. Bitmaps already within the limit skip this step. A test should pin down that an oversized source ends up with its longest side at most MAX_SIDE, with the aspect ratio preserved within rounding.